In the people approval screen, the list only shows pending users from the approver's own organisation and its sub-organisations. The approve/reject action and the "return for modification" edit do not check this. A branch-level user who knows a user's sid can still approve or edit a user who belongs to head office. Both operations should refuse with a clear "no permission" message when the target user is outside the approver's scope. Separately, saving the modification form with an empty user code, or for a user that has since been deleted, should give a proper error instead of failing.

Right now approveOpt loads the PeopleInfo by sid and starts building the log memo. It then goes straight to checking whether getPeopleState() equals PeopleInfoState.APPROVAL_PENDING and branching on optFlag ("PASS" or otherwise). Nothing in that path compares the target's organisation with the logged-in approver's. The "return for modification" save (the method that logs "审批退回修改用户。") is in the same position. It validates code, name, organisation and checkEditUserAuth, but never asks whether this approver may touch this user at all. The list page already limits what is shown, but the server actions trust whatever sid arrives.

The rule I want matches the list page's scoping, probably built the same way. Power control only applies when enablePowerControl is on. The root organisation, "00000000000000000000000000000000", sees everything. Anyone else may act on users whose organisation is their own or one returned by poService.getAllChildOrgBySid. CheckUtil.filterNoPowerInfoOptPeopleInfo already filters XPeopleInfo lists against such an org map. So I'll put a private hasApprovePower(PeopleInfo) in the action. It builds the map from the session's XPEOPLEINFO, adapts the single target through PeopleInfoFactory.getAdapter to XPeopleInfo, and calls that filter. The target passes if it survives the filter. Reusing the filter keeps the two checks from drifting apart, which I prefer to writing a fresh org comparison. Rebuilding the child-org map per call costs a little, but each of these actions runs the check once.

In approveOpt the permission check goes first, ahead of the state check. A user without power gets "您没有审批该用户的权限!" and the state is never changed. That should also keep the later PASS branch and its extension point out of reach for that case.

The edit path needs more care, because it has two existing crash points. The method calls this.peopleInfo.getPeopleCode().trim() while computing tempPeopleInfos, before the blank-code validation runs. An empty submission can therefore fail on a null code instead of reaching "用户代码不能为空!". I'll make that lookup conditional and yield null when the code is blank, so the existing validation message is reached. Also, tempPeopleInfo from findPeopleInfoBySid is dereferenced in the duplicate-code check without any null test. If the applicant deleted the user in the meantime, that would break. I'll add an explicit branch for a null tempPeopleInfo that asks the approver to reload. After it comes the permission check against tempPeopleInfo, the stored record and not the submitted form, so a forged organisation in the form cannot widen the scope.

The ordering in the edit chain matters. The field validations and checkEditUserAuth stay first, as today. The null and permission checks come before any use of tempPeopleInfo. One assumption still needs a look: the session always holds XPEOPLEINFO when these actions run. The new helper does not guard against it missing.

For the test, the existing approval scenario in PeopleManageTest is a good place to extend. I'll create a branch user in "b01" and a pending user in "root", then log in as the branch user. Calling approveOpt with PASS on the head-office user should produce a response containing the permission message. The PEOPLESTATE column should also still read "2", proving the approval was refused and not just reported as refused.